The sticker editing code is cluttered enough that it is hard to review. In the touch listener that scales stickers and their edit frame, the scale ratio gets cast to float at every use, even though it is already a float, so the calls to setScaleX and setScaleY read as noisier than they are. The layout runnable nearby uses vague names such as a numbered item variable and a numbered layout-params variable. I want these spots to read clearly, with exactly the same scaling and layout as today for users, so later fixes to the sticker code are easier to make and review.

In the touch handler, touchRadiusRatio is declared as a float from touchRadius / cornerLength. It then drives setScaleX and setScaleY on mview and on activity.editLayout. Above a second threshold, its reciprocal is applied to leftView, rightView, bottomLeftView and bottomRightView. Every one of those calls wraps the value in a (float) cast. Casting a float to float does nothing, and 1 / (float) touchRadiusRatio is already float division. Dropping the casts therefore keeps every computed scale the same, including odd inputs: a ratio of zero still gives an infinite reciprocal, just as it does now.

I am keeping this a pure cleanup. The comment notes that once mview's scale is set, getScaleX equals touchRadiusRatio, so the threshold check effectively compares the ratio squared. That is worth its own look, but changing that logic here would mix a behaviour change into a readability pass and make both harder to review. So I leave the conditions, thresholds and call order exactly as they are. I also don't pull the reciprocal into a local for now, since it is only needed inside the inner branch and the repeated expression is now short.

In the layout runnable, the same goal applies. item1 becomes item and constraintLayoutParams1 becomes editLayoutParams, because it holds the editLayout's params. The explanatory comment that mentions item1.path needs updating too. These are local variables, so the renames stay inside that method, and the values assigned do not change. A test should check that for a given touch radius and corner length the sticker, frame and handle scales come out the same as before, and that the edit frame's width and height still equal the item size plus the 26dp margin.